When playback fails, the user sees the "播放失败" toast and playback stops, but the player bar keeps looking as if it is still playing. It should switch to the paused look on failure, so the user can tap play to recover, for example onto another track.

Right now `fail()` removes the progress callback, clears `prepared` and `startWhenPrepared`, marks the store as not playing, and broadcasts MUSIC_AUTO_PLAY_ERROR with the "播放失败" message. The error broadcast probably only drives the toast. Nothing tells the UI that playback has stopped, so the play-state icons keep their playing state even though `LocalStore.isPlaying` is false. A tap on the bar then acts on a stale state.

The simplest fix is to reuse the existing MUSIC_CONTROL_PAUSE intent through `send`. The bar presumably already listens for it on a normal pause. I'll send it after the error and before posting `UpdateList`, so the toast still comes first. A separate UI path just for errors isn't worth it. I also need to confirm that the receiver for MUSIC_CONTROL_PAUSE only updates the view and doesn't call back into the service in a way that misbehaves when nothing is prepared. The test should drive a failure, then check that both `ivPlayState` and `ivControlPlay` are selected (the paused look). It should then add valid media for the next item, click `ivPlayState`, and assert that the player is playing `list[1]`.